The home banner preloader reads its cached ads under the V3 adapter's placeholder unit id, while HomePageBannerCard requests and checks the cache under a different real id. So the preloader never finds the banner card's cached ads and preloads nothing. It should read the same unit the banner card loads, so home preload actually takes effect.

HomePageBannerPreloader.asyncPreloadHomeEntity calls AdsRepository.hasCache and syncLoadCacheData with the literal "YOUR_HOME_BANNER_V3_AD_UNIT_ID". That string is the same placeholder HomePageBannerAdapterV3 uses for its adUnitId. HomePageBannerCard, though, uses its own ID constant for setAdUnitId and its hasCache checks. The preloader is looking up a unit whose cache the banner card never fills, so it probably returns null every time. The adapter's comment says the preloader reads its unit and the two must change together. I don't think that link is the one that matters here.

I could copy the card's id string into the preloader, but then the two would drift again. I'll make HomePageBannerCard.ID non-private and have the preloader reference it, so there is one source of truth. I'll also move the note into the card's ID doc comment, drop the adapter's now-wrong comment, and update the preloader's class doc. The early-return paths for an empty cache or an empty creative list stay as they are. A test should confirm that data cached under HomePageBannerCard.ID is what the preloader loads.